The image editor activity, which loads an image, offers the requested tools and returns a saved copy, does not compile against the support library. It extends a superclass with an unclear name and opens the colour picker through a method whose name is just as unclear. When the border tool opens, the width slider starts at the wrong place, so the border can jump as soon as it is touched. Clearing the shared cached bitmap also points at the wrong holder. The editor should build, open the colour picker, show the current border width, and release the cache.

This editor activity declares its parent as `android.support.v7.app.b_2`. That name is unclear and is not the support library's activity class. The colour picker is opened with `colorPicker.d()`, which is also unclear; `AmbilWarnaDialog` is shown through `show()`. `TextDecoratorActivity` has the same problem with its parent and toolbar calls, and I am moving it to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar()`. So the right fix here is to extend `AppCompatActivity` and call `show()`, not to write a local class that carries the odd name.

The border slider has a max of 50 and its progress is set straight to `borderWidth`. The listener probably stores the width as progress plus 2, which would keep a minimum border width, though I still need to check that. If it does, opening the tool places the thumb 2 too high, and the first drag changes the width by more than the user moved. Setting the progress to `borderWidth - 2` fixes the round trip. If `borderWidth` is ever below 2 the value goes negative, which the SeekBar should clamp to 0, but I want the listener and the stored default to agree.

When the activity releases its bitmaps, it also recycles and nulls the shared cache. That cache now lives as `AppUtils.cachedBitmap`, so I import `AppUtils` and point the clear at it. I also need to check that every other reader of the old holder moves over. A test should open the border tool with a known width, apply it without moving the slider, and find the width unchanged. It should also confirm that `AppUtils.cachedBitmap` ends up null after cleanup.